The MIDlet's lifecycle code no longer matches the game canvas: the canvas's resume marker and its two music players now go by different names, so the MIDlet class does not build. Pausing and resuming must still behave as before.

Today startMainApp builds, shows and starts the canvas on its first call. On later calls it only sets resumeFlag to 1, and when gamestart is true it exits instead. pauseMainApp stops takingMusic and bounceMusic. Only when GameConfig.state is 1 does it also set paused and resumeFlag. The canvas fields are now probably called resume_game, ps2 and pe, so I still need to check GameCanvas to confirm.

I will point the MIDlet at those names rather than add alias fields to the canvas. Aliases would mean two copies of the same flag that could drift apart. The control flow stays exactly as it is: music always stops, the state-1 check is kept, and the MediaException handling is kept. The Javadoc that mentions the resume marker needs the new name too. I should search for any other uses of the old names.

The headless start test needs this class to compile. A pause test should check two things. In state 1, pausing sets paused and sets the resume marker to 1. In any other state, it only stops the music.